The toast reset in YKUtils and the toast helpers in BaseActivity still use the old static style setters on ToastUtils. These need to move to the current ToastUtils styling API so the toasts keep their reset behaviour and custom styling, and so a style set by one caller doesn't carry over to later toasts.

Right now resetToast in YKUtils calls static setters on ToastUtils: setMsgColor, setBgColor, setBgResource, setGravity and setMsgTextSize. It passes sentinel values, -16777217 for the colours, -1 for the background resource and the gravity, and 14 for the text size, to clear any style left by another caller. The comment says why: the style is shared and persists between calls. The ToastUtils version the project expects probably puts styling on a default maker obtained through getDefaultMaker(), with setTextColor and setTextSize in place of the Msg-prefixed names. I'm keeping the same sentinel values and the same call order, so the reset meaning stays the same.

BaseActivity has the same resetToast and three styled show methods. Those need the same change, or the project won't compile against the new API. I'm routing each call through getDefaultMaker() rather than building a fresh maker per toast, because the existing reset-then-style flow already assumes one shared style. A test should check that a styled toast is followed by a plain one with the default colours, gravity and a 14 text size.